When the result for a trigger/operator-type/person whitelist is built without a payload object, the error flag and the short and long messages passed in are silently lost. Callers reporting a failure with no object then send an empty, non-error result to the client. Error information should always reach the client.

Right now the four-argument constructor of GwtTrigger2OperatorType2PersonWhitelistResult returns immediately when the object is null. It never calls setError, setShortMessage or setLongMessage, and a Javadoc note even documents this. The null case is exactly when an error is most likely, such as a lookup failing or a delete with nothing to return, so the client gets a result whose error and message fields are never set by this constructor. I only need the null guard around wrapping the object in a GwtTrigger2OperatorType2PersonWhitelist. The rest of the constructor should always run. The outdated comment goes too. I'm not adding a separate error-only constructor, because callers already pass null plus messages and expect that to work.

Other GWT result classes probably share the same early-return pattern, so they need the same fix. A test should build a result with a null object, error true and non-empty messages. It should check that the flag and both messages are stored and the whitelist stays null. It should also confirm that a non-null object is still wrapped.